While offline, two things go wrong in the holiday editor. Pressing back on the add screen, reached from the empty "no holidays" view, does not close it cleanly. Editing a holiday that is stored only locally also fails: back closes the editor without saving, so the change is lost. Offline users should be able to leave the add screen and keep their local edits.

Today `onBackButtonPressed` first checks `connectionDetector.isConnectingToInternet()`. If there is no connection, it calls `super.onBackPressed()` at once and skips the fragments and the save path completely. That shortcut makes sense for a signed-in user whose holidays live on the server. It is wrong for someone who is not signed in, because their holiday is local and needs no network to save. So I will apply the early exit only when `UsersManager.sharedInstance.isSignedIn()` is also true. A local user then falls through to the normal save flow. Further down, the second connectivity check still guards the branch that edits on the server, and I'll update its comment so it says only that the signed-in branch depends on the connection having dropped.

The add-screen problem sits in `onBackPressed`. With `EditHolidayStatus.ADD`, it indexes `Pages.values()` with `pager.getCurrentItem()`. That assumes `showHolidayPages` has already set `pager`, and offline it probably has not, so back fails instead of closing. I'll treat a null `pager` the same as the DISPLAY page: close directly. I don't want a save dialog there, since no pages exist. The test should cover both cases. First, offline with no active holidays, the add screen must be finishing after back. Second, offline, an edit to the display text on page 3 followed by the back button must show up on the main screen as "OFFLINE TRIP".